After a network error, pulling down to refresh the home-screen income list does nothing again. The list header stays at 下拉刷新 and never refreshes. Pull-to-refresh should run normally once the network is back, and each refresh should reuse the same request queue. Starting new Volley dispatcher threads each time wastes resources.

When a refresh of the income list fails with a network error, the 网络连接错误 toast appears and the header returns to 下拉刷新. A later pull-down then never reaches 正在刷新… and never completes. The same case is tested on the recharge list, the withdrawal records and the promotion list's load-more. So the error path probably leaves a loading or in-flight flag set, or drops the request queue. The fix probably also needs to hold one shared Volley queue rather than creating a fresh queue per request, which would keep spawning dispatcher threads. I still need to look at the income fetch code to find which of these happens.

The test I'm adding to IncomeTest takes the backend down, pulls, and waits for the toast. It checks that the header is back at 下拉刷新, then brings the backend up and pulls again. The second pull should show 正在刷新… and then settle back to 下拉刷新. At the end, the count of live Volley threads must be no higher than at the start. That count comes from the shared volleyThreads helper in AppTestBase, which also provides pull and header.